The OTP input screen in password recovery no longer builds alongside the rest of the recovery flow. It still uses its own nullability annotation, its own colour helper and its own loading dialog. Its API callbacks use the old `onResponse`/`onFailure` names, while the sibling recovery screens now use `onResult`/`onError`.

I want this screen brought in line with its siblings so it compiles and behaves like them. That means the same spinner colour, the same status-bar fallback colour, and the same error dialog when a request fails. This matters because the new username-entry step hands users straight to this screen.

Today `ActivityRecoverPasswordOTPInput` pulls in three helpers that the neighbouring screens don't use. It annotates `onCreate` with `annotation.MaybeNull`, colours the status bar through `compat.ContextColors.getColor`, and shows a `dialog.LoadingDialog` built with `R.color.ulms_theam_blue_colour`. It also makes four API calls: `fetchStatus` and `login` to send the code, and `validateCode` and `registerUser` to check it. Each call passes an anonymous `ApiCallback` that overrides `onResponse(Object, Boolean)` and `onFailure(Throwable)`.

The sibling screens `ActivityRecoverPasswordByLink` and `ActivityNewPassword` are moving to `onResult` and `onError` for those same callbacks. That tells me `ApiCallback` itself is probably declared with the new names. Every override here carries `@Override`, so the old names now fail to compile: they override nothing, and the interface's abstract methods stay unimplemented. That is the real breakage. The helper swaps are about consistency. The siblings use `androidx.annotation.Nullable`, `ContextCompat.getColor` and `app.download.ProgressDialog`, and the new username activity builds its dialog as `new ProgressDialog(this, R.color.ulms_theam_blue_colour)`. So the constructor shape I need already exists and is in use.

I could keep the local helpers and only rename the callback methods. That would fix the build but leave this one screen depending on helpers nothing else in the flow uses. The loading indicator could also look different from the screen the user just left. Standardising on the AndroidX annotation and `ContextCompat` costs nothing at runtime: `Nullable` is only a hint, and `ContextCompat.getColor` resolves a colour resource from the context, which is the job the old call was doing here. I still need to check that `ProgressDialog` offers the `show()` and `dismiss()` this class relies on. The sibling screens call both on it, so that is likely.

The callback bodies stay as they are. In every failure handler the order is unchanged: `progressDialog.dismiss()` first, then `AppUtils().showMessageDialog` with `something_went_wrong_try_again`. The success branches keep their casts to `LoginResponse` and `ClientPolicy` and their JSON parsing. The status-bar logic keeps its shape as far as I can see. The `ContextCompat` fallback sits in the `else` branch, and the other status-bar handling visible is the window-flag setup and a catch that prints the stack trace. I'll keep `PreferenceHelper.initializeInstance(this)` ahead of `RemoteRepository.getInstance()`, as the existing comment requires. The package-level pieces, the request JSON and the `loginOTPTokenKey` handling are all left alone.

Beyond this file, I should search the project for remaining uses of `annotation.MaybeNull`, `compat.ContextColors`, `dialog.LoadingDialog`, and any `ApiCallback` implementations still using `onResponse` or `onFailure`. Each one would break the same way. The other recovery screens are being updated in step, but the callback is probably implemented in places outside this flow too. Whether the old helper classes can then be deleted depends on what that search turns up.

For tests, the build itself pins the callback rename. Beyond that, I'd check behaviour on the two request paths. Forcing `onError` on each of the four calls should dismiss the progress dialog and show the generic error message. An `onResult` with `isSuccess` false should also dismiss the dialog and leave the user on the screen. With empty `brandingKeys`, the status bar should take `prelogin_screen_actionbar_colour`. A smoke test from the new username screen into this activity would confirm the hand-off.